The hours list helpers for adding and editing bookings no longer build against the project's current APIs. The code still uses the old logging call, starts the editor through a free startAs function, and uses outdated parameter names for the list, the dialog buttons, the session events and BookingSequence. It also reads isWork, isTravel and isFirstElement as properties. Nothing about the behaviour should change: editing, deleting, the FAB and the conversion of hours into booking sequences must work exactly as before. The only goal is for the code to compile and log through the project's standard logger.

Right now this group of AddEditHoursListUI extensions talks to APIs that have moved on. Errors from handleHoursResource go through logging.Logger. startEditBooking and handleFabClick open the editor with startAs(act, AddEditHoursState(params)). handleCreationOfBooking spreads an array into setSessionEvents and passes editedCache by name. The list callbacks are passed as listClicks and overflowClicks. The delete confirmation uses textRes for its button labels. convertHoursToBookingSequences builds BookingSequence with isEditable and reads isWork, isTravel and isFirstElement as properties. Elsewhere in the project the same kind of migration is going on: other UIs switch to timber.log.Timber and call act.startAs(...) on the activity. This file needs to follow.

The fix is mostly mechanical, and I want to keep it that way. I replace the logger import with Timber and change the call to Timber.tag(...).e(...), keeping the same tag and the same resource.status message. Both editor launches become act.startAs(AddEditHoursState(params)). I could add a local wrapper that keeps the old free-function shape, but that only hides the mismatch. Calling the shared extension directly matches the other UIs.

setSessionEvents needs the most care. It probably now takes an array parameter rather than a vararg, so I pass sessionEvents.toTypedArray() without the spread. The cache argument is now called oldSequences, and I still pass the same cachedSequences. The order stays exactly as it is: the events and the cache are replaced together, then synced edited originals are deleted remotely, then the cache is cleared. Any reordering there would change which bookings get swapped or deleted. For view.updateList, the lambdas are unchanged and only the names become onEventClicked and onEventOverflowAction. In the MDialog builder, the string resources go through the parameter now called integer. The odd name is unclear, but it is what the builder expects.

In convertHoursToBookingSequences, the BookingSequence constructor parameter is now isEdited. I keep feeding it the function's isEditable argument, in both places where a new sequence is created. Whether those two names mean quite the same thing is worth a quick check against BookingSequence, but I leave the value untouched. isWork, isTravel and isFirstElement become function calls. There are several occurrences of each: inside the closing branch, in the Work, Travel and Break branches, and in the trailing block that fills the last open sequence. Missing one would just be a compile error, but I want all of them consistent.

Some edge cases must keep behaving as they do now. The require on a non-empty hours list stays. When a sequence holds no work event, its task falls back to an empty string. A sequence that opens with a break takes the next event's start as startWork, which may be null when the break comes last. The final sequence takes its metadata from the last work event, or from the last event if there is no work. Its driver and co-driver ids come from the first travel event across all of hours. None of this logic changes; only the accessor syntax does.

For tests, convertHoursToBookingSequences is the part worth pinning down, since it is pure. Cases should cover empty input failing the require, a work-only list, travel followed directly by a break, a leading break with and without a following event, and the task fallback with no work. Another case should check that driverIds come from the first travel event even when it belongs to an earlier sequence. A test that the cache is cleared after handleCreationOfBooking would guard the call to setSessionEvents, if the view model can be faked.